When a new symbol is created, its name goes into the HTML text stored for every current language without escaping. Names containing characters such as <, > or & then render wrong or break the markup. The name must appear exactly as typed.

In ShowBubbleAndCreateSymbolWorker, after a new symbol is created, the code loops over store.getCurrentLanguages() and sets the attribute data to an HTML fragment. It builds this by joining a fixed html/body/center wrapper with a paragraph that holds newSymbolName directly. Because the name is pasted in raw, any character that HTML treats specially is read as markup. An ampersand or angle bracket in the name can swallow text or close tags early, and the shown text no longer matches what the user typed.

The fix is to escape only the user-supplied part and keep the fixed wrapper as it is. Commons Lang's StringEscapeUtils.escapeHtml4 handles all HTML4 entities, so I don't need to write my own replace chain. This likely means adding a commons-lang3 dependency to the build, which I still need to check. Quotes and non-ASCII characters will probably come out as entities, and the Swing HTML view should still render them correctly. A test should create a symbol named with <, > and & and check that the stored data holds the escaped text inside the paragraph for every current language.